The app-wide preferences holder, its fit-mode lookup and its completed-future helper sit in a class with an unclear name in a media-session support package. Call sites such as the picture-in-picture toggle should reach them through a clearly named app-level home, with behaviour unchanged.

Right now `PipToggleListener.onCheckedChanged` reads the shared preferences from the static field `b` of `android.support.v4.media.session.b_2`. If that field is null it calls `Checks.fail("prefs")` and throws. Otherwise it compares the stored `live_pip_mobile_enabled` flag, which defaults to false, with the new checked state. Only when they differ does it write the new value and call `activity.updateSettingsTexts()`. Many other classes depend on the same holder. Some read `b`, some call `B()` for the fit mode, and some call `w(...)` for a completed future. The holder's name and package say nothing about what it does.

I'm moving these statics into `AppPrefs` in `app.ui` and pointing every caller at it, instead of adding a forwarding alias. An alias would leave two names for one static field, and that could get confusing. In this file only the field reference and the comment change, and the unused import goes away. The null check, the key and the write-only-on-change logic stay exactly as they are. Other callers include `SearchResultHandler`, `MainClickListener`, `ClickActionListener`, `TaskDispatcher2`, the unknown-sources dialog listeners and `MediaCardAdapter`. Further callers probably exist and still need a search. A test should check three things. Toggling with uninitialized prefs still fails. A toggle that changes the state persists it and refreshes the settings texts. A toggle that matches the stored value writes nothing.